The home screen's view callbacks have names that do not say what they handle. The callback for the live-course status is called "counts" and takes "code" and "size". The callback for a type's study situation is called "progress" and takes "level" and "status". The course-hours callback takes "total", "all" and "latest", and nothing says which value is the public figure and which are the major ones. Reading the home screen, it is easy to wire the wrong value to the wrong section. The names should match the server fields and the sections each value fills. Behaviour must not change.

Today HomeContentView declares showCounts and showProgress, and HomeFragment implements them with showCounts(code, size) and showProgress(level, status). The interface already names the parameters liveStatus/homeLiveStatus and typeId/studySituation, so the fragment's code/size and level/status disagree with their own contract. The real sources are LiveStatusCallback and StudySituationCallback. The first reads "liveStatus" and "homeLiveStatus" from the response map. The second reads "studySituation" and passes its own typeId back. Nothing in the names "counts" or "progress" points a reader at those fields. The interface even has a separate showHotCourseCount, which makes "counts" more misleading.

I rename the methods themselves, not only the fragment's parameters. Renaming just the parameters would fix the fragment body but leave every call site reading presenter.view.showCounts(...) for a live-status response. So the interface gets showLiveStatus and showStudySituation, and the fragment's parameters take the interface's names. I keep the signatures otherwise identical: two ints each. I could fold the pair into a small model object, but that widens the change for no gain, and the -1, -1 error convention is easy to keep as two ints.

The course-hours callback has the same problem. In the fragment, showCourseHours(total, all, latest) puts "all" and "latest" in the major section and "total" in the public section, which is backwards from what the words suggest. I rename them publicHours, majorHours and latestMajorHours, keeping the same positional order so that whoever calls it needs no change. I still need to check where it is declared and called, probably in HomeContentView and the presenter, so that the names agree there too. The doc comments on all three methods and the interface summary need rewording. So does the signed-out comment in the fragment that mentions showProgress, and the comments in both callbacks that name the old methods.

The point is that behaviour stays exactly the same, so I keep every comparison as it is. In showStudySituation, typeId 0 with situation 1 shows headerDivider and hides titleLayout, and any other situation shows titleLayout. Type 1 with situation 1 shows statusBar and never hides it. In showLiveStatus, the pair -1, -1 hides shortcutRowFive and the live section. liveStatus 1 shows the shortcut and calls presenter.loadLiveList() only when homeLiveStatus is 1, and otherwise hides the live section. The double-to-int truncation in LiveStatusCallback and the null check on studySituation in StudySituationCallback are unchanged.

Since this renames interface methods, any other implementer of HomeContentView, or any test fake of it, probably needs the same rename. I'll search the project for showCounts and showProgress before calling it done. A leftover would fail to compile, which makes the rename fairly safe to finish. A stray @Override on an old name would show up as an error too.

A test should pin the behaviour, not the names. LiveStatusCallback.onError should lead to showLiveStatus(-1, -1). A success with liveStatus 2.0 and homeLiveStatus 1.0 should arrive as (2, 1). StudySituationCallback should forward its typeId with the truncated situation and call nothing when the key is missing. On the fragment side, showCourseHours should put majorHours in tvMore, latestMajorHours in tvMajorTag and publicHours in tvAllPublicHour. Three distinct values catch any swap.